On the fund purchase list screen, paging goes wrong in two ways. If the user pulls to refresh, or the list reloads from the first page, while a load-more request is still in flight, the late load-more reply arrives afterwards. It gets applied to the fresh list, which can show wrong or duplicated entries. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should only ever show data consistent with the latest first-page load, and a failed load-more should be retried for the same page.

Right now `currentPage` starts at 1. `doPostGetData` and `doPostRefreshData` reset it to 1, and `doPostGetMoreData` increments it before posting through the shared `mMLoadDataCallbackMore`. That callback applies whatever reply arrives, and nothing ties a reply to the state of the list when its request was sent. A load-more sent before a refresh can finish after the refresh has replaced `mDataAll` with page one. Its rows then get appended onto the new list. On top of that, the `onFailure` branch of the more-callback only dismisses the dialog, shows a timeout toast and logs the failure, so the page number stays bumped and that page is never fetched.

For the stale replies, I'll keep a generation counter, `mListGeneration`, and bump it wherever the list is rebuilt from the first page, in both `doPostGetData` and `doPostRefreshData`. In `doPostGetMoreData` I capture the current value and post through a small wrapper callback. The wrapper forwards to `mMLoadDataCallbackMore` only if the generation is unchanged. This leaves the existing success and failure handling intact. I considered cancelling the in-flight request instead, but I'd have to check whether `OkHttpHelper` exposes cancellation at all, and a guard on the reply works regardless. A boolean "refresh happened" flag would also be too weak, because it can't tell apart several overlapping load-mores across refreshes.

For failures, the more-callback's `onFailure` should decrement `currentPage`, since the increment was never consumed. The wrapper drops stale failures too. That matters: a stale failure must not decrement a page counter that a refresh has already reset to 1. One thing I still need to look at is that a dropped reply also skips `loadingDialog.dismiss()` and any stop-refresh handling inside the callback. The refresh's own callback probably dismisses the dialog, but I should confirm that.

Tests should pin down three things. A load-more reply arriving after a refresh leaves the list equal to the first page. A failed load-more followed by another load-more requests the same page number again. A stale load-more failure after a refresh leaves `currentPage` at 1.